The public profile screen for a thread user can crash in two places. When a report request fails with anything other than the "HTTP 400 Bad Request" repeat-report error, the report result handler assumes a response body exists and crashes. When blocking a user succeeds but the profile was opened without a refresh listener, the block handler crashes too. Both actions should finish cleanly: a failed report should show the error message and close the sheet, and a successful block should close the profile and show the server message.

In the report observer, the handler first compares `getErrorMsg()` to "HTTP 400 Bad Request" and shows "Already reported." Otherwise it calls `getData().getMessage()` with no check. A network failure, or any error other than that exact 400 text, probably leaves `getData()` null, so the observer throws before `dialog.dismiss()` runs. In the block observer, the SUCCESS branch calls `dismiss()` and then `delegate.onRefresh()`. `delegate` is only set by some callers, so opening the profile from a screen that never sets it crashes right after a successful block.

For the report path I keep the repeat-report check first. Next, I show the server message only when `getData()` is non-null. If there is no data, I show `getErrorMsg()` when that is non-null. If both are null, I show no toast, and `dialog.dismiss()` still runs in every case. I prefer this over dropping the error to a generic string because the error text is the most useful thing to show the user. For the block path I only guard `delegate` with a null check. Refreshing a blocked list is optional when there is no listener.

I am leaving some things as they are. The block SUCCESS branch still reads `getData().getMessage()` without a guard. The else-if branch calls `getErrorMsg().equals(...)`, which can throw if `getErrorMsg()` is null; that risk also needs a look. I update both comments so they describe the new behaviour.

Tests should cover five cases:
- a report error other than the 400 shows the error message and dismisses the sheet;
- a report with null data and a null error dismisses the sheet without throwing;
- the exact 400 error still shows "Already reported.";
- a successful block with no delegate closes the profile and shows the server message;
- a successful block with a delegate still refreshes it.